The sensor detail stats screen does not keep up with its view model. Values such as the pig observation count, the female, male, sow and total counts, the lowest and highest weights, and the earliest and latest birth dates show whatever they held at first bind. Later changes to those values do not reach the screen until something else forces a full rebind. The status card label has the same problem. Each of these fields should update on screen as soon as its value changes, and stop following a view model once it has been replaced.

In the binding's execute step, each view model field is read into a local: pigObservationCount, femaleCount, totalCount, maleCount, lowestWeight, highestWeight, sowCount, earliestBornOn and latestBornOn. Each one is then registered in its own slot, 0 through 8. Weights use slots 4 and 7 together, and birth dates use 6 and 8 together. The value comes from getValue(), so these fields are LiveData-style holders. Registration currently goes through updateRegistration, which is the path meant for plain observable objects. I think that is the cause. A LiveData source needs a lifecycle-aware observer tied to the binding's lifecycle owner, and the generic path probably never attaches one. The first bind reads the current value, but later setValue/postValue calls never mark the binding dirty.

The fix is to register every one of these slots through updateLiveDataRegistration, keeping the same slot numbers. The dirty-flag bits each slot maps to stay unchanged. I considered adding manual observers from the fragment that poke the binding, but that would duplicate the slot bookkeeping. It could also leak observers across view model swaps. The binding already has a per-slot registration mechanism, and the fix is only to pick its LiveData variant. StatusCardBinding's label in slot 0 needs the same switch. A few callers also use oddly short names whose meaning is unclear (methods W, X, Q and the field T). Where the meaning is clear I will spell them out as the registration call, requestRebind() and getRoot(), so callers read honestly. Whether each caller's object should use the observable or the LiveData registration is something I still need to check one by one.

Edge cases: the existing comments say registration runs even when the field or the model is null, so each slot always tracks the current model's object. I am keeping that unconditional call. Passing null must drop the old observer so a replaced view model stops driving the UI. LiveData registration only observes while there is a lifecycle owner. The fragments and activities that create these bindings call setLifecycleOwner before binding, and any other creation sites still need a look. Weights and birth dates are paired in one branch, so both members of each pair must switch together, or one end of a range will go stale.

A test should bind with a lifecycle owner in a started state, then post new values to maleCount and to lowestWeight/highestWeight, and assert the text views change after pending bindings execute. It should then replace the view model and assert that posting to the old LiveData no longer changes anything. A null-model bind should not crash and should clear the registrations.